Tests that depend on WorkManager running work do not work under Robolectric. Work such as the automatic backup requires a connected network, and the test device reports no usable internet, so that work never runs. Every test using the local test service should start with the phone online, as on a real connected device.

The LocalService rule sets up a fresh local server before each test. It clears the addresses an earlier service gave out (Co.f) and resets Scheduler.apiConfig, but it says nothing about the network. WorkManager runs work constrained to a connected network only when the active network reports the internet capability and is validated. Robolectric's default ConnectivityManager probably does not report both, so workers like AutoBackupWorker stay enqueued, and tests that wait on them hang or fail. The new backup and shop tests need those workers to run.

I would set the network state in the rule's setup, after the reset, so every test that uses the service gets it without asking. I build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to connectivity.getActiveNetwork() through the ConnectivityManager shadow. Setting only INTERNET is probably not enough if the constraint tracker also checks validation, so I add both. Since Robolectric resets shadows between tests, I set this state on every run. Separately, ManifestProviders has to run WorkManager in the package-named process and reset its static state. A test should check that a network-constrained unique work, such as AutoBackupWorker, actually runs.